The forecast issue list screen still depends on the old title bar widget, the old base activity, and the old forecast model class. The rest of the app is moving to the shared title bar view, the common base activity, and the bonus order model. This screen should use the same shared classes so it keeps building after the old ones are retired. The serialized forecast it reads from the intent extras should still display the same way.

Right now ForecastIssueListActivity extends a BaseActivity from an oddly named package. It reads the "orderRecommendForecastHighInfoModel" extra by casting to ForecastInfoModel and gets R.id.topView as a TitleBar. Other screens, such as MatchListActivity, UserInfoActivity and LotteryResultActivity, are switching to TitleBarView, so this one has to follow. I'll point the imports at app.ui.base.BaseActivity, BonusOrderInfo and TitleBarView, then retype the topView field, the model field, and the two casts in the bundle read and in ViewInit. The extra key and the null handling stay the same, so a missing extra still leaves the model null and DataInit still shows an empty screen.

I'm keeping this to a pure type swap rather than adding an adapter or wrapper around the old types, because the callers across the app are being moved the same way. Some things still need checking. Whatever starts this activity has to put a BonusOrderInfo into the extra, or the cast will throw a ClassCastException. ForecastIssueAdapter and any code reading fields off the model need to work with BonusOrderInfo's accessors. The layout's topView element probably needs to be a TitleBarView too, or the findViewById cast will fail. Any listener set on topView should exist on TitleBarView. A useful test launches the activity with a serialized BonusOrderInfo and checks that the issue text and the list fill in. A second test launches it with no extra and checks that it opens without crashing.